The backup and restore code still carries explicit casts on values whose types the compiler already knows. Examples are iterator results from generic collections, typed unmarshalling results and map lookups. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

In TLXBackupRecord, two loops cast the result of next() back to its element type even though the iterators are already typed. The first loop walks an Iterator<RestoreContext> and casts each element to com.drabenix.server.backup.RestoreContext. The second walks an Iterator<Integer> over m_attributePositions and casts each element to Integer. Generics make both casts redundant, so they only add clutter and compiler warnings. The plan is to drop the casts and keep everything else as it is. That includes the intValue() unboxing into attributesArray and the reads of database and collection ids from the InternalEntryId.

The same cleanup belongs in the sibling backup classes. TLXBackupDevice has the identical attribute-position loop. BackupManager casts a subSequence result to CharSequence. BackupRestoreFunctions and RestoreMetaDataProvider cast typed unmarshall results to RestoreDescriptor, and RestoreMetaDataProvider also casts an m_idMap lookup to String. Before removing each of those casts I still need to confirm that the declared return types already match. The compiled behaviour does not change, so existing backup and restore tests should keep passing. A clean compile without redundant-cast warnings is the main check.